Screens that read the extended Fasting typography from the composition each look it up through a different key holder, and they read style fields such as labelBold directly. Because of this, the toolbar title and the other screens can drift apart from the theme. All of them should read the same theme local and go through the typography's accessors, so that one ExtendedMaterialTheme declaration styles every screen the same way.

Right now the toolbar title consumes its typography from ExtendedThemeKey.KEY. It casts the consumed value to FastingExtraTypography and throws an IllegalStateException ("No instance of … provided") when the value is missing or has the wrong type. It then reads the labelBold field directly and uses that TextStyle as the base for a copy sized with toSp(20). Other screens use other keys for the same typography: ExtendedThemeLocals.LOCAL_EXTENDED_TYPOGRAPHY, ExtraTypographyLocal.LOCAL, ExtendedThemeKey.LOCAL. If a theme declaration provides only one of these, a screen that looks for another key gets nothing and crashes. The cause is several sources of truth for one thing, and app.theme.ExtendedThemeKey is the one I'm converging on.

I'll switch the consume to ExtendedThemeKey.localTypography and read the style through getLabelBold() rather than the field. This matches StyledText, ComposeLambda, which uses getBodyBold(), and the other callers that are moving over at the same time. The null/instanceof check stays as it is. The toSp(20) copy also stays the same. The extra colour scheme comes from ExtendedThemeKey.local, so I won't mix those two up. Files I haven't touched may still use the old keys and probably need the same change. A test should provide FastingExtraTypography only through localTypography and check two things: the toolbar title renders with labelBold at 20sp, and leaving the provider out still throws the IllegalStateException.